The PayPal confirmation worker is written against unclear names: an entry method `g()`, an input accessor `b_4.b.h`, a response type `u.a0` with fields `b` and `c`, and `postEvent`. These names hide what the code does and are hard to check against the WorkManager and Retrofit documentation. It should read in the standard library vocabulary, like the sibling workers being cleaned up alongside it, and its behaviour must stay exactly as it is.

Right now the worker reads `purchase_order_id` from its input through `b_4.b.h` and runs the confirmation call synchronously with `.a()`, getting back an `a0`. If `response.a()` reports success, it casts `response.b` to `PurchaseOrderFull` and posts a `PurchaseOrderStatusEvent` carrying `newPO.status`. If not, it logs `response.c.p()` and posts the same event with `Status.Unknown`. An `IOException` is caught and logged. I map each piece to the standard API: the `doWork()` override, `getInputData().getString`, `execute()`, `isSuccessful()`, `body()` and `errorBody().string()`. I switch the event call to `post(...)`, matching the other workers. I still need to confirm that `ConnectedWorker` exposes `post`, and that no override expects `g()`.

I keep this a rename, not a restructure, so each worker in the set can be compared side by side. `errorBody().string()` can throw `IOException`, and the existing catch already covers that. A null error body or a null success body would still fail the same way the current field access does. A test should pin three things. A successful response posts the returned status. An unsuccessful one logs and posts `Status.Unknown`. An `IOException` still goes through the existing catch.